Response logging in the HTTP interceptor, and in other places across the app, goes through an unclear logger class `q.a.b_2`. Logging should use Timber everywhere instead, so that output is consistent, easy to read, and can be controlled in one place.

HeaderInterceptor adds token, source and siteCode as query parameters. It peeks at up to 1024 * 1024 bytes of the response body and logs the URL, with the token query parameter removed, together with the body through `b_2.e`. The same `q.a.b_2` logger is also called from HeaderNoInterceptor, ToleranceResponseBodyConverter, several adapters and some activities. Its name says nothing about what it does. The need is to route all of these calls through one known logging API. Timber's static `e(String)` takes the same kind of argument, so each call can switch over directly and no wrapper is needed.

In this file I only change the import and the single call. The token is still left out of the logged URL, and the peek limit stays as it is. The Kotlin files that use the fully qualified `q.a.b_2.e` switch to `timber.log.Timber.e`. Timber prints nothing until a Tree is planted, so I still need to check whether the Application class plants one. A test should confirm that the token does not appear in the logged URL and that the response body can still be read after the peek.